The event insertion code compares the URA integration type and event-code closing types against bare integers such as 0, 1 and 2. Readers have to rely on nearby comments to learn what each number means, and the same values are also checked as literals in other facades and threads. The comparisons should name what they test, such as the MySQL URA integration or closing the older, newer or both events, so the code reads on its own. Behaviour must stay exactly the same.

Today, in EventInsertionFacade, the warning "unable to connect to ARU database" is logged only when UraManagerThread is not running and getUraTipoIntegracao() equals 0. The closing logic checks getClosingType() against 0 or 1 before it appends the old event's id and marks matching alerts. It checks 0 or 2 before it records closeNewer. The meaning of these numbers lives only in comments: 0 closes both, 1 only the old one, 2 only the new one. That is fragile, because a reader or a later edit can swap 1 and 2 without noticing.

I'll replace the literals with named constants next to the concepts they belong to. The integration types go on UraManagerThread, with URA_INTEGRACAO_MYSQL for 0 and URA_INTEGRACAO_NENHUM for 99. The closing types go on EventCode as CLOSING_TYPE_BOTH, CLOSING_TYPE_OLDER and CLOSING_TYPE_NEWER. I'm keeping them on those classes rather than one global constants holder, so each value sits with the thing it describes. The same integration checks in ProcessmentFacade and UraFacade need the same treatment, and UraFacade will need an import. The sibling cleanup of HTTP 403 and the Asterisk return codes follows the same idea.

The constant values have to match the old literals exactly: BOTH = 0, OLDER = 1, NEWER = 2, MYSQL = 0, NENHUM = 99. getClosingType() can be null according to the comments, so I'll check whether comparing it to a primitive constant unboxes the same way it did with a literal. Keeping the constants primitive ints keeps that behaviour unchanged. Tests should pin down which events close for each closing type, and that the warning appears only for integration type 0.